The fragment injector factories implement an unclearly named interface, sj.a_2.a_3, and their method is called a, returning sj.a_2. That hides what they are. They should plainly be Dagger Android injector factories, so readers and tooling see their real contract.

PopupComponentFactory implements sj.a_2.a_3. Its single method a(Object) casts the argument to OrderListFragment2 and null-checks it. Then it returns a new SheetMembersInjector built from appComponent and fragmentInjectorRegistry. The shape is exactly dagger.android.AndroidInjector.Factory with create(Object) returning an AndroidInjector. So I'm re-pointing the class at that interface and renaming the method to create. The body stays as it is, so the ClassCastException and NullPointerException behaviour is preserved.

This only compiles if SheetMembersInjector is itself an AndroidInjector. That type and every sibling factory have to move together. The many other subcomponent and injector factories get the same rename. I use fully qualified names here to match the style of most siblings. Any caller or map that invoked a() on sj.a_2.a_3 probably needs a look. A test should confirm that create returns a fresh injector for an OrderListFragment2 and throws for null or wrong types.